In the SignIn test helper, the local holding the EnterOTPViewModel is called `otp`. That name reads like the OTP code itself, especially next to calls such as `TestBackend.otp(phone)` and `verifyOtp`. Give it a clearer name that says it is a view model, and do the same in the matching SignUp helper so both read alike.

The SignIn helper builds an EnterOTPViewModel from the user repository and stores it in a local named `otp`. It then calls getOtp, verifyOtp, saveTokens, savePhone, getUsers and writeDataToPaper on that local. The same line passes `TestBackend.otp(phone)` as the code, so `otp` ends up meaning both the view model and the OTP value, which is confusing to read. SignUp has the same pattern. I'll rename the local to `otpViewModel` in both helpers rather than rename the `TestBackend.otp` function, because that function really does return an OTP and its name is accurate.

This is purely a rename. The calls, their arguments and their order, including the `1` passed to getOtp and writeDataToPaper, stay exactly the same, so behaviour does not change. The local is private to each function, so no callers are affected. No new test is needed. The existing tests that use these sign-in and sign-up helpers should simply compile and pass as they do now.